When a recording fails to start, the "录像发生错误" toast appears, but the record button stays in its "on" state and the recording clock keeps showing and running. The UI should fall back to the idle look, as after a normal stop. The same should happen when recording is interrupted on disconnect.

Today, a negative resultCode in the recording result callback only sets recording to false and shows the error toast. The button image, the record_time view and the timer task all stay as they were when recording began. So the user sees a clock ticking for a recording that does not exist. On the other path, when the connection drops while recording, the code calls video_view.stopRecordVideo() directly. That probably skips the UI reset that recordVideo() does on a normal toggle-off, though I still need to check recordVideo() to confirm it handles the stop and the button state.

For the failure branch I reset the UI the same way a stop does. The button image goes to record_off, record_time becomes GONE and its text goes back to "00:00", and StopTimerTask() is called. For the disconnect path I route through recordVideo() so that stopping stays in one place. A test should remove the record directory so that recording fails. It should then click record, idle the looper, and check that the toast text matches and record_time is GONE.